Across the app, the back buttons and redirects that are meant to start a screen with a clean history do not actually clear it. After going "home" from a sub-screen, or being sent to Login when the session ends, pressing the system back key still returns to the old screens. Those are stale and, after logout, should no longer be reachable. Every such navigation should leave the target screen as the only one in the task, as the existing code already intends.

Every one of these navigations builds its Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part is ignored. Only CLEAR_TOP takes effect, and it does nothing useful when the target, such as Home, Login or Internet_bills_categories, is not already on the stack. In UpDownStep1 that affects three places: the toolbar back to Internet_bills_categories, the success path that passes "ArrayPromotions" onward, and the 503 branch that resets "userid" and "credit" and opens Login. The 503 case matters most, because the screens from before logout stay reachable.

I'll add FLAG_ACTIVITY_NEW_TASK to each existing flag set. I prefer that to calling finishAffinity() or dropping CLEAR_TASK, because it keeps the intent the callers already express, and the comments in Result and frg_collected_commission assume the task really is cleared. Extras put on the Intent still travel with it, so the promotions payload is unaffected. The fragment callers use getActivity(), which works the same way. The same pattern appears in many activities, so I'll search the whole project for CLEAR_TASK used without NEW_TASK. A test should check that after each navigation, pressing back leaves the app instead of returning to an earlier screen, especially after the 503 redirect to Login.